The physical examination list task no longer fits the reworked paging contract or the request API's parameter-adding call, so it fails to build. It should page the same way sibling list tasks will and send its query parameters through the current request API.

Right now the task reports paging through getPageIndex (always 0) and getPageCount (always -1). It loads with loadNext and refresh and reports state with isLoading, each marked @Override. withQuery adds user_name and patient_id with request.add, and switches the API name to C010003 when type is 1. The paging interface now has different names: requestFirstPage, requestNextPage, and an end-of-list check in place of the index and count. The request API's parameter call has also become addParam. Because of the first, the overrides no longer compile. The sibling tasks for history treatment and examination detail need the same edit, so I'll keep all three in step.

The end-of-list check maps directly onto the request: it is the last page whenever !request.hasMore(). Rather than delete getPageIndex, getPageCount and isLoading, I'll keep them as plain methods without @Override, because callers may still use them. That still needs a look. withQuery keeps its type == 1 branch. A test should check three things. The last-page answer should mirror the inverse of hasMore. The first and next requests should call request() and requestNext(). withQuery should still send both parameters.